The server's start configuration has separate switches for page statistics and start statistics, but the app ignores the start switch. Start statistics simply follow the page setting, so operators cannot turn start statistics off while keeping page statistics on. Each switch should take effect on its own.

In ConfigureNet, the synced config is read field by field, and bi_sendstart is filled from requestConfig.getBi_sendpage(). Every other type reads its own getter. That copy error ties start statistics to the page switch, so a server value of "0" for bi_sendstart has no effect when bi_sendpage is "1". The fix is to read getBi_sendstart() there. I don't want to add a separate override path for start statistics, since the others already follow this per-field pattern. I should still check whether the sender's start check reads this value or some other cached one.

The test should set opposite values for the two switches in the fake server's start_settings row. It launches JPWelcomeActivity and waits for sync_config_success. Then it asserts through StatistSender.isTypeEnabled that page is on and start is off. The row is shared, so the test removes both keys in a finally block to avoid leaking into other tests.